The tooltip's float animations pass a value through a wrapper called Easing. The wrapper's name says it shapes an animation's timing curve, but it only carries the Float vector converter. That misleads readers. Callers should pass the converter itself, under a name that says what it is.

At present AnimationDefaults exposes `easing`, an Easing built from Float.VectorConverter. The tooltip composable reads it into a local `easing`, and TransitionKt.animateFloat takes an Easing, only to unwrap `easing.converter` before calling createTransitionAnimation. The wrapper adds nothing except a misleading name. Real easing belongs to the AnimationSpec, which comes from TweenSpecs.rememberTween. I will expose `floatConverter` as a TwoWayConverter<Float, AnimationVector1D> and change animateFloat to take a TwoWayConverter. I will pass it straight through rather than keep Easing with a renamed field. In the tooltip I only change the local's type and source. I am leaving the local's name as `easing` for now, which is a bit odd.

Other callers of AnimationDefaults.easing or of the Easing class still need a look. The Easing class may become unused after this. Behaviour should not change, because the same converter reaches createTransitionAnimation as before. A test should check that scale and alpha still animate between the same initial and target floats with the same specs.